In the card-drawing screen's onCreate, the intent extras bundle is named `i`. Because `i` is taken, the loop that builds the deck from the selected rank rows uses the awkward counter `i2`. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

Right now onCreate stores `getIntent().getExtras()` in a Bundle called `i` and reads the boolean array "cards" from it. The loop over `cards` then can't use `i`, so it counts with `i2`. For each true entry it adds the four suits of that row of `allCards` to `deck`. The code works, but a reader expects `i` to be a loop index, not a Bundle, and `i2` looks like a second nested index when there is only one loop.

I'll rename the Bundle to `extras`, which is the usual Android name for this value. That frees `i` for the loop counter. This is a pure rename inside onCreate: the "cards" key, the `cards.length` bound and the four `add` calls per selected row stay as they are. The existing comment about index 13 never being true still holds. Any test should only confirm that selecting three ranks still produces a 12-card deck.